The touch-learn reading page in AppTouchLearnViewPageFragment crashes or misbehaves in several places. If the local config can't be read, the app crashes. When the jh1_V starter setup fails, the user is left on a blank page with no way to retry and nothing in the log. Opening the catalog or the settings panel crashes when no audio player exists yet. Restarting the progress timer can leave an older timer still running. The module title picked for a page can also be wrong. Each of these should fail gracefully or give the correct result, so readers aren't kicked out of the book.

Several separate faults in this fragment all end in either a crash or a broken screen, so I want to fix them together.

First, the local config read. When ResUNZip.getLocalData throws an IOException, the handler wraps it in a RuntimeException. That throw sits ahead of the later try, so nothing catches it and the fragment dies. I'll log it with TLog.e and return early. I'd rather bail out than carry on with an empty json string, because the parsing after it would only fail in a less obvious way. Whatever calls this method probably has to cope with getting no config, and I still need to check that.

Second, the jh1_V branch. The starter JSON read, initJh1Data and the pager setup all sit inside one try whose catch is empty. Any failure silently stops the setup and leaves the user on a blank page. I'll keep the catch, since aborting the rest of the branch is still correct. In it I'll log the message and make tryagainLL visible, guarded by a null check, so the user gets the retry view. The comment above the read has to be updated to match. The non-jh1_V branch has no such catch, so I'm leaving it alone.

Third, the two pause calls. The catalog click and the other handler in this fragment both chain getAudioLoader().getMediaPlayer().pause(). If nothing has played yet, the loader or its player can be null, and that throws a NullPointerException. I'll guard both the loader and the player before calling pause. setPause(true) and the switch to the play icon stay unconditional, so the UI state is still right even with no player. TouchLearnViewPageFragment has the same two call sites (the catalog and the dianduset handlers), and they need the same guard.

Fourth, startTimer. It creates a new Timer and TimerTask and overwrites the old fields without cancelling anything. If it is called twice, the first timer keeps posting progress every 500 ms and can no longer be reached. Calling clearTimer() at the start fixes that. I need to confirm clearTimer tolerates null fields, because it will now also run on the very first start.

Fifth, the module title lookup. When the page value falls between two catalog entries, the loop scans entries 0..i for viewMode 5 but assigns bcat1.getTitle(). That is the following entry, not the matching one. It should use bookCatalogs.get(j).getTitle(), so the last viewMode-5 entry at or before index i wins.

For tests, I'd check these. An unreadable config should return without crashing. A failing starter read should show tryagainLL. Opening the catalog or settings with no audio loader, or with a loader that has no player, should not crash and should still set the play icon. Two startTimer calls should leave a single active timer. The title lookup should return the title of the viewMode-5 catalog entry, not the neighbouring one.